The vector parser checks whether an XML attribute is present before reading it, and it does this through its own local helper. It should use the shared AndroidX attribute-presence check instead, so the lookup behaves the same as other AndroidX resource parsing. That also lets the project drop a duplicated helper.

Right now getFloatAttribute asks XmlParserUtils.hasAttribute whether xmlParser carries the named attribute. If it does, it reads array.getFloat(i, f). Otherwise it returns the default f. Either way it merges array.getChangingConfigurations() into the tracked configurations. The only job of the helper call is the presence test. androidx.core's TypedArrayUtils.hasAttribute takes an XmlPullParser and an attribute name and does the same job, so I am switching to it. Keeping a private copy means two implementations that can drift apart, and I would rather depend on the library one than keep maintaining ours.

The rest of the method stays as it is: the default fallback and the changing-configurations merge. I need to add the androidx.core import, and the build probably needs androidx.core as a dependency. Other call sites of XmlParserUtils.hasAttribute still need a look, and once none are left the helper can go. A test should pin down both cases. With the attribute present, the method returns the parsed float. With it absent, it returns the default. In both cases the changing configurations still get merged.